The hand-written response adapters in app.api.adapters still build against an in-house GraphQL adapter layer (app.graphql.adapter, plus JSON reader/writer types). The rest of the app is moving to the Apollo Kotlin 3 runtime. These adapters need to compile against Apollo's own Adapter, CustomScalarAdapters and JSON types. The JSON they read and write must stay exactly as it is today.

SuccessFieldAdapter reads the single "success" key of LoginPatientMutation.LoginPatient and writes it back. It imports Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter. Its JsonReader and JsonWriter imports come from a bare `json` package, which differs from the `app.graphql.json` path the sibling adapters use. That mismatch is unclear, and it goes away once everything points at com.apollographql.apollo3.api.json. The boolean goes through Adapters.booleanAdapter in both fromJson and toJson. Apollo 3 exposes a top-level BooleanAdapter object with the same fromJson/toJson shape. So the fix is to swap the imports and the two call sites.

The sibling adapters change the same way. AuthPayloadAdapter and LoginChallengeResponseAdapter also move their nested Adapters.nullable(Adapters.obj(X)) wrappers to Apollo's X.obj().nullable() extension chain, and DashboardInfoWrapperAdapter moves its Adapters.obj(X) to X.obj(). This file doesn't need obj or nullable. The other adapters in the package probably still need a look for leftover app.graphql references.

A test should round-trip a LoginPatient through SuccessFieldAdapter. It should confirm that the written key stays "success", that true and false both survive, and that selectName still maps index 0 to that key.